Several game fields and methods have names that misdescribe what they hold or do. Examples are rightStack for the played board tiles, leftStack for the draw pile, soundOn for a scoring mode, and chooseShot for picking a tile. Rename them to match their meaning so the code and tests read correctly and are easier to maintain.

Right now WinScreen.onReset gets the computer's pick from players[1].chooseShot(). It then turns every tile in game.rightStack face down, adds the picked tile to rightStack, turns that tile face up and pushes index + 1 onto the timeline. SlotScreen does the same flip-down-then-add with rightStack, and MoveLog.replay pairs each move with rightStack.get(i). So rightStack really holds the tiles played on the board, and chooseShot really chooses a tile from the hand. The names hide that. I am renaming them across the project to boardTiles and chooseTile rather than adding aliases, because aliases would leave two names for one thing.

This file needs only those two references changed. Its logic, including the null check on tile and the use of index + 1, stays the same. The other renames still have to be applied everywhere else: leftStack to stock, soundOn to scoreMode, Player's addMove/undoMove to load/save, and the renamed counters. Comments that mention the old names need updating too. The GameDriver-based tests should keep passing with only the new names, with no change in behaviour.